The in-memory cache entry no longer fits the resource store being built around it. Its object slot only accepts sprite sheets, but the store needs to cache bitmap fonts there. The store also works with entries directly in the same package and expects the image and raw-data setters under its own naming. Today it can neither put a font into an entry nor reach an entry's type, load time or pin flag without going through accessors. Entries should hold fonts and expose those three properties to package code, while keeping their current put and touch behaviour.

Today the entry keeps a private kind (1 image, 2 raw bytes, 4 object), key, value, a timestamp that is -1 until the first put, and a pinned flag. Every put goes through set, which records the type, key and value, stamps the current time and stores the pin flag. The allowHeapAdd argument is accepted but not used. putObject always stores the entry unpinned whatever the caller passes, and byte entries are kept as a {contentType, bytes} pair, so getContentType and getBytes throw ClassCastException on any other kind.

The object slot is typed to SpriteSheet in both putObject and getObject, so it has to become BitmapFont. The cached thing is fonts, not sprites, and a cast to the wrong class would fail the moment the store reads a font back. The new store class probably keeps a Vector of entries with a maxEntries limit, and it likely needs to read and reset an entry's type, load time and persistence directly. So I rename those fields to state, loadedAt and persistent, and make them and key package-private. I also rename the setters to setImage and setData to match the store's calls.

I could have kept everything private and routed the store through the getters. But those getters already exist, and the store would still need write access for eviction and reuse. I leave value private, so the byte-pair casting stays inside the entry. I keep getTimestamp, getKind and isPinned as thin readers, so external callers keep their names. The object path keeps forcing persistent to false, and set still ignores allowHeapAdd. I am not changing either here.

Any remaining callers of putImage, putBytes or the SpriteSheet form of putObject and getObject have to move to the new names and types. I still need to check that across the project. A test should check the following. After setImage, getKind is 1, isPinned matches the argument and getTimestamp is no longer -1. putObject with pinned true still reports unpinned and returns the same font. setData returns the content type and bytes unchanged. touch moves the timestamp forward. getContentType on an image entry throws ClassCastException.